The user settings screen misbehaves in several ways. If the current user's profile has not loaded, opening the nickname editor or running the IM login-state query can crash on a missing user. Saving a new nickname or personal description closes the editor and reports success whenever the server answers at all, even when the response body reports an error. Uploading an avatar blocks the main thread while it waits for the upload, and the success and failure handling touches views from a background callback. These paths should fail gracefully, report real failures to the user, and keep the interface responsive.

When the login-state query runs, the code reads `userInfo.getAccount()` directly. When the nickname editor opens, `setUserName` builds its bundle from `userInfo` with no check. If the profile has not loaded yet, or failed to load, both paths throw. I guard the query call with a null check on `userInfo`. In `setUserName` I return early. Not opening an editor that has nothing to prefill seems better than opening it with no data.

In both the nickname and description save callbacks, `onResponse` dismisses the progress dialog and then sets `RESULT_OK` and finishes. The existing comment says as much: any HTTP response, whatever its code, closes the editor. So a server-side rejection looks like success, and `onActivityResult` then calls `reloadUserInfo` for nothing. I check `response.body()` for null and compare its `getCode()` against 200. If either fails, I show a toast ("修改昵称失败" or "修改个人说明失败") and return, leaving the editor open so the user can retry. The dialog is still dismissed first, so it never stays stuck. I considered checking `response.isSuccessful()`, but the server reports its errors in the body code, so that check alone would miss them. The toast uses `UserSettingActivity.this` as its context. That activity is probably still alive behind the editor, which should be confirmed.

For the avatar, the code starts the OSS upload with its callback and then calls `getResult` on the task right there. `getResult` waits for the task to finish, so the UI thread blocks for the whole upload. The success and failure callbacks come back on an OSS thread, yet they call `updateUserInfo`, `dismissDialog` and `ToastUtil.show`, which touch views. I move the `getResult` wait onto a new plain `Thread`, keeping its existing catch blocks, which only print. I also wrap both callbacks' UI work in `runOnUiThread`. Another option is to drop `getResult` and rely only on the async callback. I keep the wait because its exception handling is already in place. A raw thread is not tied to the activity lifecycle, but it only waits and prints, so it does no harm if the activity goes away first.

On the failure path, `Avatar` keeps its previous value, as the existing comment says. On success, `updateUserInfo` now runs on the main thread, after `Avatar` has been set on the callback thread. That assignment happens before the post, so the main thread sees the new value.

Tests should cover these points. A null `userInfo` must not crash the state query or `setUserName`. A body code other than 200, or a null body, must toast and keep the editor open. A 200 must finish with `RESULT_OK`. Upload success and failure must run their UI work on the main thread, without the main thread waiting on the upload.